Three UI test classes (InspirationJobsTest, LearningJobsTest, ApplyJobsTest) each keep a private copy of the same helpers: one waits for a list row to be laid out in its window, and one draws a frame. The copies have drifted. Only the learning test's version re-requests layout when the list is stuck empty while a pager is moving, so the inspiration and apply tests can still hang in that race. I want one shared version that all three tests use, so the fix covers every test and future fixes land in one place.

In this test class, `row` waits through `AppRun.waitFor` until the view holder at a position is shown, has a height, and sits horizontally inside the root view's width. On each poll it draws a frame. `drawFrame` has an Activity overload that draws the decor view, and a View overload that renders the root into a bitmap-backed Canvas, but only when the root has a size. The learning test's copy also does something these lines lack. When the list has no children but its adapter has items, it calls `requestLayout`. Its comment says a page's answer can land while the pager's smooth scroll has the page out of its list. The framework then clears the parents' layout flags but leaves the list's own request in place, so the list waits for a layout that nothing asks for. Nothing in this file's copy guards against that, so it can probably stall the same way.

I could paste the extra check into each test, but that is how the copies drifted apart in the first place. Instead I'm moving `row` and both `drawFrame` overloads into the `AppRun` object as public functions, with the learning version of `row`. Each test then imports `AppRun.row` and `AppRun.drawFrame` and drops its private copies. The comment that said "this test" now names LearningJobsTest.o6, since the code no longer lives there.

The import of RecyclerView stays in this file; other code here may still use it, which is worth checking. Call sites keep their signatures, including the Activity overload, so nothing else in this file changes. The existing tests serve as the check: they should pass as before, and the inspiration and apply tests should no longer hang when the pager race occurs.